The dependency-injection modules, PerformanceModule among them, are annotated with unclear short names like cq.h_2, eq.e_2(vq.a_2::class), cq.i_2 and mt.f_2. Readers cannot tell what these mean or how the modules are installed and scoped. They should read as ordinary Dagger/Hilt module, install, provides and singleton annotations.

PerformanceModule is an object carrying two class annotations, cq.h_2 and eq.e_2 taking vq.a_2::class. Its two factories, providePerformanceMonitor and provideMediaItemConverter, each carry cq.i_2 and mt.f_2. The usage pattern suggests these are Dagger's Module, Hilt's InstallIn(SingletonComponent), Provides and javax.inject Singleton. The other modules (DecoderModule, PlayerModule3, MetadataModule2, StreamLinkModule and others) use the same names, and PlaybackWidgetModule maps them through imports. So I'm replacing them consistently across the project, not only here. The sq.b_2 context qualifier becomes ApplicationContext where it appears, though this file has none.

Here I write the names fully qualified rather than adding imports, since the file's import block otherwise stays untouched. PlaybackWidgetModule uses imports instead, and either form compiles the same. The graph, parameters and bodies must not change. A build that still generates the Hilt component confirms it, and so does a check that both providers still yield one shared instance each.